When sending a shopping list, the app posts it to the sharing server and shows a progress dialog while it waits. If the server's answer cannot be read, or is not the JSON the app expects, the exception is only printed. The progress dialog stays open for good, and the user never learns that the send failed. What is wanted: on such a failure, the progress dialog closes and the usual unknown-error message appears, as long as the screen is still there. The send-and-receive test should cover this case.

In SendListFragment, the background code that posts the list and reads the answer has a catch (Exception e) that only calls printStackTrace. The success path dismisses the progress dialog and carries on. A failure in the read or in JSON parsing skips all of that, so the ProgressDialog is left spinning and no message reaches the user. The fix belongs in that catch block. If getActivity() is still non-null, I post a Runnable to runOnUiThread. It dismisses the progress dialog and shows a DialogNeutralButton with R.string.fui_error_unknown, whose listener dismisses it. I check the activity first because the screen may be gone by the time the thread fails.

I want the error to come from the catch block itself, not from validating the response shape up front. A single catch covers both a failed read and bad JSON, which is what the task asks for. Other failures are probably already handled by their own branches earlier in the method, but I should check that they do not end up showing the dialog twice.

For the test in SendReceiveTest, the stub server always answers correctly, so I need a server that answers badly on the same port. I take server.port(), stop the stub, and start a plain HttpServer on 127.0.0.1 at that port. It replies 201 with the body "ok", which is not JSON. Then I click btn_send_list and wait until the latest dialog's decor view contains the unknown-error text. I also check every shown dialog and assert that no ProgressDialog is still showing, since that is the bug itself. I dismiss the error dialog afterwards.

The test has to put things back in a finally block. I stop the other server and restart the StubServer on the same port, so the normal send that follows still produces the chooser intent. Reusing the port matters because the app's server address is probably fixed for the test run.